The gallery picker configurations still set PictureSelector's Android Q width/height swapping options for images and videos. We want these options dropped from the picker setup, so the selector falls back to its default handling of image and video dimensions. The manager's comment should stop describing this swapping behaviour.

Right now the PictureSelector chain in this manager calls closeAndroidQChangeWH(true). It also calls closeAndroidQChangeVideoWH with the negation of SdkVersionUtils.checkedAndroid_Q(), so video width/height swapping is disabled only below Android Q. The header comment says the same thing. I want these overrides gone, so both calls come out. I leave every other option alone: span count 4, max one video, isReturnEmpty(false), unspecified orientation, original-image control, preview. I also cut the sentence about video width and height swapping from the comment so it matches the code.

ImageSelectActivity builds an almost identical chain with the same two calls, and I remove them there too so the two pickers behave alike. If nothing else uses SdkVersionUtils, that import probably becomes dead and I need to check it. A test should open the gallery in image mode and in video mode on devices below and at Android Q. It should confirm that the returned media reports sensible width and height and that selection limits are unchanged.